The nickname-modification screen's success callbacks cast their result to ModifyUserResult even though the callback already delivers that type. These casts add noise and trigger redundant-cast warnings. They should go, with behaviour staying exactly the same, matching the cleanup happening in the other activities.

In ModifyNicknameActivity there are two requests. One calls HttpExecutor.modifyUserInfo and the other calls HttpExecutor.modifyNickname. Each passes an anonymous HttpRequestCallBack<ModifyUserResult>, and each onSuccess(ModifyUserResult baseData) hands off to handleModifyResult with an explicit (ModifyUserResult) cast. The parameter is already declared as ModifyUserResult through the generic type argument. The cast is a leftover from when the callback probably delivered a base type, and it does nothing now.

I drop the cast in both places and pass baseData straight through. I don't add an intermediate variable or touch the generic signatures, because the types already line up. A null result still passes through unchanged, since a cast of null never threw. There is no runtime difference, so no new test is needed. The check is that the file compiles without redundant-cast warnings. The same cleanup is also going into the profile, portrait, interest, user-center and detail activities.